The install-request screen (InstallToMe) crashes in two cases. Typing a lone "." or "-" into the capacity field kills the app. A reply to the submit or photo-upload request that arrives after the screen has been closed also kills it. A failed submit shows the user nothing at all. Half-typed capacity should count as no capacity chosen. Late replies should be ignored. A connection failure should be reported.

In the capacity TextWatcher, any non-empty text goes straight into Float.parseFloat. A lone "." or "-" is a normal moment while someone types a number, but it throws NumberFormatException on the UI thread. I catch that exception and set preloadedCapacity to 0, the same value an empty field gives. Validation then says "请选择预装容量" instead of crashing. I considered pre-checking the text with a regex. It would duplicate the parser's rules, and the sibling calculate screens get the same try/catch, so the handling stays consistent.

The network callbacks touch ButterKnife-bound views. Once the activity is destroyed and unbound, those fields are probably null. So a late onResponse for the submit, which builds a dialog, or for the upload, which updates gv_upload, would NPE. I return early when the view the callback uses is null: sub_ins for submit, gv_upload for upload. That field stands in for "unbound". Cancelling the requests in onDestroy would also work, but the HTTP layer's cancel support needs a look, and the null guard is local. The submit's onError is empty today, so I add a "服务器连接失败" toast. That toast uses no bound views and needs no guard. The test should type ".", fill the region and the other choices, and press submit, expecting the capacity prompt. It should then hold the upload reply until after the activity is destroyed, with no crash.